The double piano screen's recording and playlist features are largely broken. Stopping a recording does not finalise the file or show the "Recording saved successfully" message, so nothing usable ends up in the Perfect Piano Keyboard music folder. The built-in sample songs fail to load, the rhythm and drum-loop playlists never open, and "my recordings" does not reflect newly made files. Recordings from this screen also do not appear in the shared recordings list. Users should be able to record, save, list and play back their takes, and play the bundled songs and loops from this screen.

Right now `stopRecording` only stops and releases the `MediaRecorder` when `isRecording` is true. The comment there says that guard exists because `stop()` throws if recording never began. The flag the record-start path actually sets once the recorder is running is `isInitialized`, so `isRecording` is probably never true here. The recorder is then never stopped and the file never finalised. I'll switch the guard to `isInitialized` and clear that same flag afterwards, so a second call falls through cleanly. Nulling `recorder` stays as it is.

That creates a knock-on problem in the teardown path. It calls `stopRecording()` and then releases `soundPool` and `releaseSoundPool` only when `!isInitialized`. Tying sound-pool release to a recorder flag is wrong either way: it would skip the release after any recording session that wasn't stopped. I'll base it on `soundPool != null` instead, which is the condition that actually matters before calling `release()`.

The playlist code depends on state the activity never sets up. `fileList`, `folderNames`, `songIds`, `pendingFileNames`, `usbSongNames` and `sdCardSongNames` are never allocated on this screen, so building the playlists probably hits nulls. `currentDir` and `musicFolderFiles` are also never pointed at the recordings folder. I'll allocate the lists at the end of setup. I'll set `currentDir` to the "Perfect Piano Keyboard" folder under the public Music directory, call `mkdirs()` so the recorder has somewhere to write, and read `listFiles()` once. `setMyRecordsPlaylist` should re-read `currentDir.listFiles()` each time it opens, so a take made during this session shows up without restarting. The rhythm and drum-loop playlists only open while `isSustainC` is true, and nothing else on this screen sets it, so setup has to set it.

Sample songs fail for two reasons. The asset path is built as the bare `currentPlaylistName`, but the files live under `samplesong/`, so `openFd` can't find them. The playback branch also falls through to `setDataSource(context, Uri.parse(filePath))` for asset entries, and that doesn't resolve an asset path. I'll prefix the path and add a branch for `assetPlaylist` that opens an `AssetFileDescriptor` and passes descriptor, offset and length, then closes it. This follows the pattern already used in the earlier try block rather than adding a new mechanism. Setting `currentDir` needs the `Environment` import. Separately, the shared recordings screen only collects `Piano_`-prefixed files from this folder. It needs to also accept the `Double Piano ` prefix, which is probably what this screen's recorder names its files; I'll confirm against the naming code.

For tests, a Robolectric test should start a recording, call `stopRecording`, and check two things: that `recorder` is null and that the saved toast appears. A second call should not throw. Opening "my recordings" after creating a file in the folder should list it. Selecting an asset song should reach a prepared `MediaPlayer`. The rhythm playlist menu should open. Destroying the activity should release the sound pool whether or not a recording was stopped first.